The lambda that decides whether every remote status source is empty uses vague parameter names (list, list2, s), so it is hard to tell which stream each value comes from. Rename them to match their sources, with no change in behaviour.

Today the combiner passed to Observable.combineLatest takes the latest values of getEfficiencyItems(), getServices(), getType(), getStatusDetails() and getRsuVersion(). It returns true only when all five are empty. The stream starts with false and drops repeated values with distinctUntilChanged. The first three parameters are called list, list2 and s, while the last two already read as details and rsu. A reader has to count positions to see that s is the type and list2 is the services. That makes it easy to mix them up when a source is added or reordered.

I am renaming them to efficiencyItems, services and type, in the same order as the sources. I am keeping the lambda rather than pulling it out into a named method, because the comment above it already explains the intent and a rename is the smallest clear fix. The logic, the startWith(false) and the distinctUntilChanged stay as they are. Any existing test of the all-empty case should still pass without changes.